In the IP lookup response handler, the parsed response object has a meaningless generic name, `object1`. That makes it harder to see that it holds the IP and country details. It should get a descriptive name, and behaviour must stay exactly the same.

On a successful lookup, IpAddressResponseCollector does three things. It sets the second-launch flag, parses `value.response` as a JSON string into a local called `object1`, and reads the "ip" and "cn" fields with `optString` and an empty default. If the IP is not blank, it stores it through `sharedPrefUtil` under "IP". The name `object1` says nothing about what the object holds. A reader has to look at the field names to work out that it is the IP information payload.

I'm renaming the local to `ipInfo` and updating its two uses. The JSON parsing, the null fallbacks and the storage logic stay as they are. The variable is local, so nothing outside this method is affected. The null checks after `optString` are probably redundant, but removing them is a separate cleanup, so I'll leave them alone. No behaviour changes. Any existing test on this path should still show the same stored "IP" value for a response with a non-blank "ip" field.